On the registration screen, the Register button turns on when a field holds only spaces, or when the password reaches six characters only by counting leading or trailing spaces. Submission trims every value, so the form looks valid but sends blank or too-short data. Enablement should judge fields the way submission does.

Right now the text-change listener loops over every RegistrationEditText on each edit and measures field.getText().length() without trimming. A password with at least 6 characters passes, and every field except phone only needs to be non-empty. submitRegistration trims before it uses the values, so the two checks disagree. A name of "   " counts as filled, and a password of four letters plus two spaces passes the 6-character minimum, but both arrive trimmed and then fall short. The fix is to measure field.getText().toString().trim().length(), so the button uses the same notion of length as submission. I will also update the comment that says lengths are untrimmed.

I am not changing submission to stop trimming. That would let stray spaces into stored data. For edge cases, phone stays exempt from the non-empty rule, and inner spaces still count toward length. A test should type only spaces into a required field and expect Register to stay disabled. It should also type a password padded with spaces to six characters and expect Register to stay disabled, while six real characters enable it.